The channel list adapter casts `info` to `IDeviceInfo` before passing it to `onEvbezaClick` and `onDeviceClick`. The static type of `info` probably already satisfies those parameters, so the casts are only noise. I want them gone with no change in click behaviour, matching the same cast cleanup in other adapters.

Inside the card channel adapter's click handlers, `info` is passed as `(IDeviceInfo) info` to `listener.onEvbezaClick` and `listener.onDeviceClick`. The "evbeza" branch calls `onEvbezaClick` whether or not a camera exists. Otherwise `onChannelClick(camera)` runs only when `camera` is non-null. The whole-card click calls `onDeviceClick` if `listener` is set. The casts probably come from `info` already being declared as `IDeviceInfo` or a subtype of it. That makes them redundant, much like the `(Storage)`, `(CameraInfoEx)` and `(Integer)` casts on generic `get` calls that are being dropped in the other adapters.

I'll simply drop the casts and keep the branching exactly as it is. Before that, I need to check the declared type of `info` and the listener's parameter types. If `info` is a wider type, removing the cast won't compile, or it could resolve to a different overload. So the build is the main check. A test should confirm that evbeza taps still reach `onEvbezaClick`, that camera taps still reach `onChannelClick`, and that card taps still reach `onDeviceClick`.